Screen tests that call the shared settle helper sometimes check a screen before every server reply has reached it. This happens when a handled reply starts another request, or when calls are still queued. The shared helper should wait until all network traffic has finished and every reply has been delivered, so tests stop flaking. The album and competition test bases should use it instead of their own copies.

At the moment TestSupport.settle waits only until the OkGo client's dispatcher reports zero running calls, then idles the main looper once. That misses two cases. Calls still in the dispatcher's queue count as "done", even though they haven't started. And idling the looper runs reply callbacks, which can fire follow-up requests (a refresh after a post, say). Those land after the single pass, so the test asserts against a half-updated screen. The album and competition test bases each keep a private settle that already handles this. Each one loops: wait until running plus queued calls are zero, idle, and repeat while any calls remain.

I'll move that looping version into TestSupport and remove the two private copies. Both bases switch to a static import of TestSupport.settle and drop their now-unused OkGo and Dispatcher imports. Other callers of settle, and any other private copies, still need a look. The loop ends only when an idle pass leaves nothing running or queued. A chain of requests that never ends would keep it spinning for good, since each waitFor can pass between requests. A good test would have a reply handler start a second request, then check that its result is on screen after a single settle.